When a user attaches files to a comment (and likewise a post or an ad) and submits, the screen sometimes never reacts to the upload finishing. The success or error handling just doesn't run, even though the upload itself goes through. The screen should reliably get the upload's completion, error and cancel callbacks while it is open, so the user sees the outcome.

Right now each upload branch in AddCommentActivity builds a MultipartUploadRequest and passes an anonymous UploadStatusDelegate straight into setDelegate. Nothing else keeps a reference to that object. The upload service keeps the delegate only weakly, so once the submit method returns the anonymous delegate can be garbage-collected. After that, onCompleted, onError or onCancelled silently never fire. The failure depends on when GC runs, which explains why it is intermittent.

My fix is to give the activity a private UploadStatusDelegate field and assign it inline in each setDelegate call. The activity then strongly holds the newest delegate for as long as it lives. I prefer this to making the delegates static or otherwise app-scoped, because the callbacks belong to this screen and should die with it. A single field is enough, since each submit replaces the previous delegate and the newest upload is the one the screen cares about.

A rare double submit would leave the older delegate unheld again, and that is acceptable. AddPostActivity and AddAdsActivity use the same pattern, so they need the same field.

A test should trigger GC during an upload and check that the completion callback still runs.